In the parental-lock test class, the KDoc that describes the locked-channel PIN scenario sits above the `settle()` helper, right on top of that helper's own comment. So it documents the wrong function. The doc should describe `aLockedChannelAsksThePin`, so readers and IDE tooltips show the right explanation.

Right now two KDoc blocks are stacked over `settle()`. The first says a locked channel ("Harbour Sport", next to the unlocked "Harbour News") reached through `[reach]` asks for the parental PIN: a wrong PIN is refused and nothing plays, the right one plays. The second says `settle()` waits a second for the screen's locked set and the tile's last channel to arrive. Only the block nearest the declaration attaches to it, so the PIN description is orphaned. It also refers to a `[reach]` parameter that `settle()` does not have. `aLockedChannelAsksThePin` takes exactly that `reach` lambda and has no doc at all.

The fix is to move the PIN block down so it sits directly above `aLockedChannelAsksThePin`, ahead of its `@OptIn` annotation. The wording stays the same because it already fits that function. `settle()` keeps only its own comment. Nothing changes in behaviour, so no test is needed. The only check is that the `[reach]` link now resolves against a real parameter.